The `recycleViews` method in `SlotViewRecycler` takes its slot range as a `CoinFlipListener`, an unrelated and unclearly named type that is only used for its start and end bounds. Callers should be able to pass a plain integer range of slot indexes, so the API reads naturally and the inclusive bounds are obvious.

Today `recycleViews` walks the children of the `LinearLayout`. It gives each one a slot index counting up from `firstSlotIndex` and keeps it only when `curSlotIndex <= range.end && range.start <= curSlotIndex`. So the parameter is just an inclusive pair of bounds. It is typed as `CoinFlipListener`, though, which says nothing about slots and forces callers to build an object of that type. Kotlin's `IntRange` already models an inclusive start..end. Switching the parameter to it lets the membership check become `curSlotIndex in range` with exactly the same inclusive semantics. The doc comment no longer needs to spell out "inclusive".

Every call site of `recycleViews` probably builds a `CoinFlipListener` today, and each one needs to pass an `IntRange` instead, e.g. `a..b`. I also need to check whether `CoinFlipListener` is used anywhere else before touching it. A test should pin down the documented example: firstSlotIndex 5, range 6..8 and three children should drop the first child and return 6. It should also confirm that both endpoints are kept and that an empty range removes every child.